The address-picking screens use opaque parameter and local names that make the callback code hard to read. The AMap POI callbacks call their result code `i`. Click callbacks call their position `i`. Plain locals carry an `m` prefix as if they were fields, as in `mLatLonPoint` and `mIntent`. The code should use clear, conventional names throughout, so that readers can tell a result code from a list position and a local from a field. Behavior must not change.

In the search screen, `onPoiSearched` compares its `int i` against `AMapException.CODE_AMAP_SUCCESS`. That makes `i` a result code, but the name reads like an index. `onPoiItemSearched` has the same problem. The adapter listener lambda holds the POI's coordinates in a local named `mLatLonPoint`. The `m` prefix belongs to member fields, so it misleads anyone scanning the lambda. I'll rename the code parameter to `rCode` in both POI callbacks and the local to `latLonPoint`. The extras written ("address", "lng", "lat") and the `setResult(RESULT_OK, ...)`/`finish()` flow stay as they are.

The same naming habits appear in the receiving-address screen and the two adapter listener interfaces. That screen has the same POI callbacks, an `mLatLonPoint` local and an `mIntent` in `onActivityResult`. The interfaces `RvNearbyLocationAdapter.OnItemClickListener` and `RvMyLocationAdapter.OnItemClickListener` use `i` for the click position. I'll rename those to `position` in both the interfaces and their implementations so everything reads the same way. Java parameter names don't affect overriding, so this is source-only with no effect on callers. Nothing new needs a test. Existing behavior, such as the returned extras and the success-code branch, should stay identical. A quick build will show whether any reference was missed.